The client traffic screen's bar chart code calls the charting library through short, unclear names: an axis formatter type called `c_2` with an `a(...)` method, bare packages such as `components`, `data` and `datasets`, and single-letter setters like `U`, `V`, `g0` and `H`. Nobody can tell what each call configures, and the code does not line up with the library's documented API. I want this fragment written against MPAndroidChart's real public classes and method names, with the chart looking and behaving exactly as it does now: same colours, labels, axis formatting, legend and scrolling.

Right now `ClientTrafficFragment` builds a stacked bar chart of per-client upload and download bytes. It imports `a4.c_2` as the formatter base type and overrides `a(float, AxisBase)`. It pulls `AxisBase`, `Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry` and `IBarDataSet` from bare packages. Many other settings are one- or two-letter calls. The logic is fine. What is missing is any way to read it: `barData.s(false)` and `barData.t(false)` look the same and nothing at the call site hints at what they do. Other chart cards in the app, such as `ViewChartCard` and `ClientConnectedByDayCard`, are being moved from similar short names to the proper Highcharts `HI*` classes, so this fragment should get the same treatment for MPAndroidChart.

I will point the imports at `com.github.mikephil.charting.components`, `.data`, `.interfaces.datasets` and `.formatter`. I will then give every call the library name that matches what the surrounding code and comments say it does. For the two axis formatters, `c_2` becomes `ValueFormatter` and the override becomes `getAxisLabel(float, AxisBase)`, because that is the hook the axis renderer calls. I could also keep the short names and add a thin adapter layer that maps them to descriptive ones. That would leave two vocabularies for one library and make the code harder to trace, so I am renaming in place.

Because each letter means a different thing on each class, I have to check the mapping one call at a time. On the data set, `U` becomes `setColors`, `V` becomes `setDrawValues`, `a0` becomes `setValues`, and `g0`/`f0` become `setBarBorderWidth`/`setBarBorderColor`, with `B()` read as `getBarBorderWidth()`. On `BarData`, `e()` becomes `getDataSetCount()`, `d(0)` becomes `getDataSetByIndex(0)`, `f()` becomes `getDataSets()`, and `r()` becomes `notifyDataChanged()`. The setters `u`, `w`, `s` and `t` become `setValueTextSize`, `setBarWidth`, `setDrawValues` and `setHighlightEnabled`. On the chart, `s()` becomes `notifyDataSetChanged()`. The axes and the legend all use `h` as `setTextColor`, and the axes use `H` as `setLabelCount`, so a mix-up here would quietly change the styling rather than fail to compile. On the x axis, `O`, `F` and `G` become `setLabelRotationAngle`, `setDrawGridLines` and `setGranularity`. On the left axis, `b0` and `E` become `setSpaceTop` and `setAxisMinimum`. On the legend, `H`, `G`, `K`, `i` and `O` become `setDrawInside`, `setCustom`, `setFormSize`, `setTextSize` and `setXEntrySpace`. On the right axis and the description, `g(false)` becomes `setEnabled(false)`.

The behaviour must stay identical. The update path still reuses the existing data set when the chart already has one, and builds and styles a new one otherwise. The border loop still switches the width between 0 and 1 based on the current value. The visible range stays capped at 4. The stack labels keep the upload-then-download order that matches the colour order. The hand-built legend entries keep the same colours as the bars. The x formatter still casts the value to an index into `clientDataList`, and the y formatter still truncates to `long` before `DataUtil.getBytesString`.

Outside this file, the build probably needs to depend on the MPAndroidChart artifact so that `ValueFormatter` is available, since `getAxisLabel` belongs to the 3.1-style API. The layout's chart view type should also be checked against the same package. Any other screen that still uses `c_2` or the bare packages needs the same change before the old names can go.

For tests, a UI or instrumentation test should check three things. First, the first non-empty update creates one data set with two colours, no drawn values, highlighting off, and a bar width of 0.5. Second, a later update replaces the entries without creating a second data set. Third, the axis labels come out as the client hostname and as byte strings, with the left axis starting at zero and the right axis disabled.